The /pfly command has several gaps. If it runs from the console, the plugin errors out because it assumes the sender is a player. Any player can run /pfly refresh and wipe everyone's flight state, so it should need a permission (pfly.refresh) like the other admin actions. Buying accepts zero or negative seconds. A player with exactly the right balance is told they can't afford it. Buying again before accepting charges twice and the first amount is lost. Purchases should be fair and refresh should be restricted.

Right now onCommand casts the sender straight to Player, so a console sender hits a ClassCastException before any argument is read. I'll return false for non-players at the top. Bukkit then prints the command's usage, which is what a console test can check for. The refresh branch clears landed, accepted and timeleft and rebuilds them for every online player, with no permission check at all. Inside that loop it also writes timeleft.put(player, null), using the sender where it should use p. I'll wrap the branch in a pfly.refresh check that reuses the existing no_permission message, and fix the loop to key on p.

Purchases have their own problems. isInteger lets "0" and negative numbers through. A negative count makes the cost negative, so withdrawPlayer is handed a negative amount. I'll require the parsed value to be greater than zero. That way a non-positive number falls through to the existing handling rather than getting its own message. The balance test uses a strict greater-than, so a player who can just afford a purchase is turned away. It should be greater-than-or-equal. econ may be null if no economy hooked up, so I'll guard hasAccount with a null check.

A second purchase before accepting overwrites timeleft and the first payment is gone. The whole block only runs when getAllowFlight is false. So if timeleft already holds a value, that time was paid for and never used, and I'll refund it with depositPlayer at the current pps before storing the new value. Refunding after the withdrawal is fine here because the balance check already passed on the new cost alone.

Tests should pin down several things. A second /pfly N shows the refund in the balance. A non-op gets "You may not do that." from refresh while an op still resets everyone. A console /pfly produces usage output. Probably the old config.yml and Zed time assertions need another look too.